Logging in by SMS code fails when the phone field has leading or trailing spaces. Requesting a code works because that path trims the number, but the login button checks and sends the raw text, so a user who got a code still cannot log in. Tapping the agreement checkbox icon itself also does nothing; only its surrounding row toggles it. Finally, a login response that is not counted as successful still overwrites the user info stored on the device. All three should behave consistently and predictably.

In the login click handler, the phone comes from `mEtInputPhone.getText().toString()` without trimming. It then has to be exactly 11 characters and pass `GkAppUtils.isNumber`. The get-code handler trims the input and checks it with `RegexUtils.isMobileSimple`. So a number with stray whitespace gets a code but fails the login check, and `smsLogin` would also send the untrimmed text to `RetrofitRequest.login`. I trim in both places, the click check and `smsLogin`, so the checked number and the sent number match the one that got the code. I keep the existing length and `isNumber` checks as they are. Whitespace inside the number still fails them, which is fine.

For the agreement, clicks on `R.id.id_ll_select` toggle `mIsSelect`. I add `R.id.id_iv_select` as a fall-through case on the same branch so the icon toggles identically. I still need to confirm that the icon actually has this activity registered as its click listener. If it has no listener, the new case never runs.

In the `onSuccess` callback around the user-info response, the code encodes `responseObj.getData()` into MMKV under "spf_userinfo" before checking for non-null data with an id above 0. A failed login therefore replaces stored user info, possibly with null. I drop that early write. I still need to check whether the success branch persists the user itself, probably through `UserBiz`. If it doesn't, the write has to move inside the branch, not disappear.

Tests should cover three things. A padded phone number should log in and send the trimmed value. Tapping the icon should toggle selection. A response with null data or id 0 should leave "spf_userinfo" unchanged.